The Spring configuration test only checks a controller's route when that controller's class is present on the classpath. The WeChat lookup test is skipped entirely unless UserController is present. Since every controller in the route table is now part of the build, this leniency only hides failures: a missing or unmapped controller passes silently instead of failing. The test should require every listed controller route to be mapped and should always run the findWXDS check, so that a broken or absent controller makes the suite fail.

Today SpringConfigTest keeps a map from controller names to one route each. A helper, built, tries Class.forName on "oa.controller." plus the name. mapsControllerRoutes asserts that each route is mapped, but only when built returns true, so a class that cannot be loaded counts as a pass. findWxdsAnswersJson goes further and uses a JUnit assumption on built("UserController"), so without that class the test is reported as skipped rather than failed. That made sense while controllers were still being brought into the build. With all of them expected now, it just masks regressions.

I considered keeping the class check and asserting that it returns true. That would split one failure into two messages but adds nothing the route check doesn't already catch. If the class is missing, its route won't be in the handler mapping, and the assertion already names the missing route. So I remove the built helper, the Assumptions import and the assumption, and make the lambda assert mapped.contains(r) for every entry. The comment on ROUTES loses its "checked for the controllers that are built" qualifier.

One edge case: each route is matched against the exact pattern strings from RequestMappingHandlerMapping. A controller mapped under a slightly different path, such as a case difference or a trailing slash, fails outright now just as it did before, since a controller whose class loads was never excused. That is the behaviour I want. Other tests in the project, such as the gkoa controllers and the WeChat sign-in test, probably already rely on these controllers existing, so nothing else here needs a guard. The test should pin down that every listed route resolves and that findWXDS answers without being skipped.